The Reports screen reloads its page every time it is told the network is available, even when the page is already showing. This resets whatever the user was viewing. The page should load once and stay put, and reload only after a no-internet state has been shown. Separately, the Reports WebView grants file-URL access permissions the page should not need, and those should be turned off.

Right now showReportsPage hides the no-internet message, shows the web view placeholder and calls loadUrl on the bundled ReportsPage.html unconditionally. It is probably driven by the NetworkViewModel observer, so every "connected" emission reloads the asset and throws away page state. I'll track whether the page has been loaded with a boolean on the fragment. showReportsPage loads only when it is false and then sets it. showNetworkErrorPage clears it, so recovering from an outage still reloads. I could compare mWebView's current url instead, but the url can be set even when a load fails offline, so a flag tied to our own show/error transitions is easier to reason about. One edge case needs a look: the flag lives on the fragment, while mWebView may be recreated with the view. If the view is rebuilt and the fragment instance is kept, the flag should be reset wherever the WebView is created, or the new view stays blank.

I also want to set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. Before that I need to check that ReportsPage.html and its scripts don't read other file URLs or make requests that depend on those settings, or the page would break. Tests should pin down three things: repeated "connected" signals trigger a single load, an error followed by "connected" triggers a reload, and the page still renders with the flags off.